The view IDs in the breeding screens are in camelCase, for example btnSave, edtBuck and addServicePb. We want snake_case IDs instead: btn_save, edt_buck, add_service_pb. The layouts should follow Android's usual resource naming, and the same ID should be written the same way on every screen (add service, add kindle, add put box, palpation, the weight screens, add rabbit, and the old-breeding form). The binding classes must still find every view. The Java field names the activities use, such as btnSave and edtRabbitCtn, must stay the same.

In ActivityAddOldBreedingBinding, bind() looks up each required view by its R.id constant, one after another. It keeps the current id in a local so that, if it breaks out of missingId, it can report the first missing view by name. At present the ids are camelCase: addServicePb, btnSave, edtBuck, edtKindledDate, edtNoOfAlive, edtNoOfDead, edtPalpationDate, edtPutboxDate, edtRabbit, edtRabbitCtn and edtServiceDate. Once the layout XML uses snake_case android:id values, R.id.btnSave and the rest no longer exist, and this class stops compiling.

I am going to point each lookup at the snake_case constant: add_service_pb, btn_save, edt_buck, edt_kindled_date, and so on through edt_service_date. I am keeping the local and field names (addServicePb, btnSave, edtRabbitCtn) as they are, so the code that calls the binding still works. I am also keeping the lookup order, because that order decides which id gets reported when several views are missing. Sibling bindings need the same edit: AddService, AddKindle, AddPutBox, the rabbit and fryer weight screens, Palpation and AddRabbit. These bindings share names like btn_save and edt_weight, so the renames have to match across them. One odd case is add_putBox_pb, which keeps a capital letter. The layout XML has to use exactly that spelling, or the resource name will not resolve.

Before building, I still need to search the project for any other use of R.id.btnSave or the other old names. Fragments, adapters and direct findViewById calls are all possible places. The test I want inflates each layout through its binding and checks that every field is non-null. That confirms the XML ids and the R.id constants agree, and that no screen throws the missing-view NullPointerException at startup.